Several job tests answer the photo picker the same way by hand: each writes a small image into the cache directory, wraps it as a LocalMedia, and feeds it back as the activity result. The copies have drifted. Some write a real 4×4 PNG and others only a PNG header. Some build the result with PictureSelector and others with PictureConfig's extra. I want one shared way to answer the picker, so every test picks a photo identically and the PictureSelector details live in one place.

Today SafetyLetterJobTest's pickPhoto compresses a 4×4 ARGB bitmap into a PNG under app.cacheDir. It then calls receiveResult on the screen's next started-for-result intent with RESULT_OK and PictureSelector.putIntentResult, passing a LocalMedia whose path and mimeType are set. LearningJobTest and EmergencyResourceJobTest do almost the same, but they build the result Intent themselves under PictureConfig.EXTRA_RESULT_SELECTION and use absolutePath. DaiDealJobTest, SpecialInspectionJobTest and ApprovalJobTest write only the eight PNG signature bytes and take the intent from nextScreen(). The steps are the same in each, but they are spread across six files in three variants. If the picker library or its result format changes, every file has to change with it.

I'll put a helper, answerPhotoPicker(screen, intent, name), on the JobTest base class. The caller still chooses which intent to answer, because some tests read nextStartedActivityForResult and others use nextScreen(), and that difference should stay visible in each test. The helper writes one real decodable PNG, since uploads and thumbnails may decode the file. It then returns the result in a single format, which removes the two result formats the tests use today. Once the helper exists, each test drops its Bitmap, File, LocalMedia and PictureSelector imports, and also Activity and shadowOf where they are no longer used. The existing waits on "图片上传成功！" should still pass. That shows the helper's result is accepted by the screens that wait for that toast.